The list adapters mark the view-holder parameter of `convert` with an annotation imported from `annotation2.j0_2`. That name is unclear and nonstandard, so lint and the IDE cannot read the nullness contract. Adapters should use the standard AndroidX non-null annotation instead, consistently across the codebase.

In `InventoryDetailsAdapter`, `convert` takes a `YGBaseViewHolder` annotated `@j0_2`, imported from `annotation2`. Many other `YGBaseAdapter` subclasses use the same pattern, including `SelStringAdapter`, `DishesDetailsAdapter`, `CostDifferenceAdapter` and `InventoryConfirmAdapter`. The meaning of `j0_2` is unclear. The intent is a non-null holder, but tools only understand that when the standard `androidx.annotation.NonNull` is used. I'm swapping the import and the annotation in every adapter and leaving the method bodies alone. That includes `final` on the parameters and the `basicBean.getProductname()` binding wrapped in brackets.

I'll check whether `YGBaseAdapter.convert` itself still carries the old annotation. If it does, I'll update it to match so overrides stay consistent. After that, any remaining `annotation2.j0_2` imports can go, and the module can possibly drop that dependency. No behaviour changes. The check is that everything compiles and lint reports no nullness mismatch on the overrides.